In the video list, when loading the next page fails (network or server error), the page is skipped. The next scroll asks for the page after it, so its videos never show up. A failed load-more should retry the same page on the next scroll.

In both load-more failure branches of VideoListFragment, the code clears loadingMore, removes the adapter footer and shows a toast. The toast uses error_net when exception.code is -24 and error_server otherwise. pageIndex has already been advanced in loadVideos before the request goes out, and nothing undoes that on failure. The existing comment even says the next scroll asks for the following index. That is the bug: one failed request makes a page disappear for good. The simplest fix is to decrement pageIndex in each failure branch. I could instead advance pageIndex only on success, but that means reworking loadVideos and both success paths, and a local rollback keeps the change small.

Both branches need the fix, plus a rewritten comment. I should check that nothing else reads pageIndex between the request and the callback. A test should fail one load-more, scroll again, and check that the same page index is requested.